The pinch-zoom and frame-layout code in ZoomableEyes is hard to follow. Several comments name values that do not exist in the code: "f1", "f2", "f0" and "c0". The scale-clamping routine also works through a second local variable that is just a copy of the raw scale, so a reader has to track two names for one value.

The comments should use the real names, such as the pinch midpoint and the texture's width and height, and the clamping logic should read directly in terms of the raw scale. Zoom and layout behaviour must stay exactly as it is.

In the pinch handler, the position is set to minus midX times the scale plus pinchCenter.x, and the same form is used for y. That keeps a local point under the stage anchor. The comment explaining it talks about "(f1, f2)" and "f1 = 100", but the variables are midX and midY. The worked example is still correct: 100 at scale 2 with anchor 300 gives x = 100, and 100 + 200 = 300. Only the names are wrong, so I'll rename them in the comment and leave the arithmetic example as it is.

In computeScale, rawScale is scaleAtTouchDown × distance / initialDistance, and clampedScale is set to rawScale on the same line. Then `rev` is declared as a copy of rawScale, and every later comparison and in-range return uses rev. Both branches then test against bounds. When 1/scaleFactor is under 15, the bounds are 15 and 1/(scaleFactor·2). Otherwise they are 1/scaleFactor and 1/(scaleFactor·2). Nothing ever writes to rev or rawScale again, so the alias does no work and only hides that the value being clamped is the one just computed. I'll remove it and refer to rawScale everywhere. Another option would be to keep a single variable under a more descriptive name. However, rawScale already describes the value, and clampedScale already holds the clamped result, so a third name would add nothing.

The comments at the top of computeScale describe what happens when the initial distance is zero. A positive numerator gives Infinity, which clamps to the upper bound. 0/0 gives NaN, which fails every comparison and falls through to the lower bound. Both statements still hold, because the comparisons are the same expressions on the same float. NaN fails both `<=` checks and both `>` checks, so it still reaches the lower-bound return in either branch. Infinity still passes the `>` check. I'll keep the order of the checks and the writes to clampedScale exactly as they are, since the returned value and the stored value must both stay the same.

In the layout code, one comment says the frame fills the height when the available area's ratio exceeds the texture's "f0/c0". The condition actually compares Layout.width / (730 − barHeight − 45) with the texture's getWidth()/getHeight(), so I'll write it as width/height. The later example, "f0 2000 over a frame width of 500 gives 4", describes scaleFactor as texture width divided by frame width. I'll call it the texture width. The numbers stay: 2000/500 = 4, and applyLayout(true) then scales by 0.25.

No behaviour changes here. The only code edit is replacing a local alias with the variable it copies. Callers of computeScale and anything that reads clampedScale should see identical values. Other code that refers to these comments or to the old letter names probably needs the same treatment, and I still have to check that.

If there are tests for computeScale, they should pin down the results, including clampedScale, for several cases. Two come from the comments: scaleFactor 2 gives a range of 0.25 to 15, and scaleFactor 0.05 gives a range of 10 to 20. Other cases to pin are a value inside the range, values above and below each bound, an initial distance of zero with a positive distance (Infinity → upper bound), and zero over zero (NaN → lower bound). A pinch-position check using the midX = 100, scale 2, anchor 300 example would confirm the comment matches the code.